Two behaviours in the SDK are wrong and our tests do not catch them. First, a campaign's date from the message centre comes out shifted on any handset whose zone is not UTC, because the "Z" timestamp is read as local time. Second, when a translucent or dialog-style activity opens over the launcher and then closes, putting the app in the background never sends a session stop. I want both fixed and pinned by tests, so that reporting and campaign dates are right everywhere.

Today, MessageCentreManager parses each campaign's "Date" with a SimpleDateFormat whose pattern quotes the 'Z' as a literal. The formatter therefore uses the default zone, so the same JSON gives a different instant in New York than in London. Setting the formatter to UTC fixes the parse. In ApplicationManager, the backgrounded flag is only set when the stopping activity equals the tracked this.activity. If another activity was opened over the launcher and the launcher was never stopped, the tracked activity is probably no longer the launcher, so the launcher's own stop fails the equality check and the stop request is never sent. Dropping that check and relying only on runningActivities being empty matches what "backgrounded" means.

In the test class, the message centre test sets the default zone to America/New_York. It then asserts that campaign 7's date equals the epoch millis of 2026-11-30T09:00:00Z. A non-UTC zone is the only setting where the bug shows up, so that choice matters. Because TimeZone.setDefault leaks across tests, the @After method resets it to null next to server.stop(). In the session test, just before launcher.pause().stop(), I build a plain Activity and set it up, pause it, stop it and destroy it, all without stopping the launcher. That is the translucent-overlay path. The existing assertion that /api/session/stop carries the start's RunID then covers the regression.

The sibling changes for connection cleanup, volatile fields and the advertising-id comparison ride along, but these tests do not target them.